Nothing checks that a temporary report result, produced by running a report and viewing it, can be exported through JRClient.exportTempResultEx to files on the local disk. We want a test that runs the Sales report, exports the result in several formats to local paths, and confirms what gets written and what gets reported as failed. That way a regression in the local export path is caught.

Today the JRClientTest suite runs reports with sendCmdRunAndView and reads the temporary result back as a stream through getTempResultInputStream. Nothing covers exportTempResultEx, which takes the server URL, the result id, a Hashtable mapping format keys such as "jrs.rst" and "jrs.rtf" to local file paths, and a boolean flag. It returns a boolean array of per-format failure flags. I will run Sales with Region set to West, so I reuse the expected "Cobalt Inc;Delta Ltd;" customer list. I export to an rst and an rtf file, then read the rst file back through the existing customers helper. The rst slot, index 0, must report no failure. There is no RTF exporter in the build yet, so the rtf slot, index 6, must report failure and must leave no file behind. I will add a comment so whoever adds RTF later knows to flip that assertion.

To keep the output files out of the working tree and clean them up per test, I use a JUnit TemporaryFolder rule instead of hand-made paths. That needs the Rule and TemporaryFolder imports. I still need to check that File, assertFalse and assertTrue are already imported. The boolean argument is passed as false; its exact meaning still needs a look. I also need to check whether customers closes the FileInputStream it is given.